In the location list, each row fetches current conditions and a forecast, then fills in the weather icon and the "min~max°" temperature range when the replies come back. When the list scrolls and a row is reused for another location, a reply that was still pending for the old location can arrive late and write its icon or temperatures into the row that now shows a different place. Users then see weather for the wrong location. Once a row is bound to a new item, it should only ever show results for that item.

Today `ItemViewHolder.bindData` sets the title and other fields, then subscribes to two observables from `sessionStore`: `fetchNow(locationId)` for the current-conditions icon and `fetchForecast(locationId)` for the temperature range. Both are observed on the main thread and subscribed with `SubscribersKt.subscribeBy`. The `Disposable` each call returns is thrown away, so nothing ties a subscription to the bind that started it. When the RecyclerView recycles the holder and calls `bindData` for another item, the old subscriptions stay live. Whichever reply lands last writes into the shared binding, and that can be the previous location's.

The cause is that a request can outlive the bind it belongs to. I'll give each holder one `CompositeDisposable` that holds the subscriptions of the item it is bound to. I'll add both `subscribeBy` results to it and clear it right after the log call in `bindData`, before any new request starts. I use `clear()` rather than `dispose()` because a disposed composite rejects any later additions, and the holder is rebound many times. Clearing disposes the old subscriptions but leaves the container usable.

I considered checking inside each callback that the holder's current item still has the location the request was made for, and dropping the reply if not. That works, but the work and the upstream subscription keep running for nothing, and the check has to be repeated in every callback. Cancelling at bind time covers both requests at once and stops the reply from being delivered at all.

Edge cases: errors go to `RxJavaPlugins.onError`, and a disposed subscription delivers nothing, so a cancelled request won't report an error either, which is what I want. Clearing does not reset the icon or temperature views. If the new item's reply is empty or fails, the row may keep whatever the previous bind drew, so I still need to check whether `bindData` resets those views. Subscriptions also stay alive after a holder leaves the screen until it is bound again or the adapter goes away. Probably the holder should also clear from `onViewRecycled`, and the adapter on detach, but I need to look at how `BindingAdapter` exposes those hooks before relying on them. The composite is public so that the adapter can reach it for that purpose.

A test should bind a holder to location A, then rebind it to location B before A's replies arrive. It should then emit A's now and forecast responses and check that the icon and temperature text are unchanged. After that it should emit B's responses and check that they do show. It should also check that a plain rebind with no pending work still subscribes both requests for the new item.